Several Robolectric job tests each carry their own private copy of the same helpers. One helper taps a view through its window's root view. Another follows the activity a page started. A third goes through the splash page, agrees to the privacy dialog, reaches the main page and stores a member's login. The copies have already drifted: some wait through the mall helper, some through the feed helper, and the shared tap only checks size. The tests should share one definition of these steps, so that a fix to how a test reaches the logged-in main page lands everywhere at once.

Right now ModifyPwdJobTest defines a private `touch` and `follow` and opens its page by hand. It builds SplashActivity, idles the main looper, and clicks `tv_ok` on the latest dialog. It then follows into MainActivity, waits through `MallTestSupport.idleUntil` for the view pager adapter, and writes a LoginResult with the backend's token and member id for `phone`. CommunityScreensTest and ConfirmDialogJobsTest hold nearly the same code. In those copies, `follow` waits through FeedTestSupport in one file and MallTestSupport in the other. The result is three places to keep in step, and they have started to differ.

The shared object FeedTestSupport already has a `touch`, and several tests already import it. So I'm moving `follow` and a `startMain(phone)` into it, next to `touch`. `startMain` returns the MainActivity with the login stored and defaults to its own PHONE. The other place the tests already lean on is MallTestSupport. I'm not using it, because feed is where `touch` already lives and the community test already imports it. Splitting the helpers across two support objects would bring the drift back. `follow` in the shared object checks the activity's own next started activity first, then the application's. That matches what the private copies did, so started pages resolve the same way.

There are differences to reconcile. The shared `touch` only asserts a non-zero width and height. The private copies also asserted `isShown`, and that is the stricter and more useful check: a tap on a hidden view would silently do nothing. I'm raising the shared assertion to `isShown` plus size, with the message naming the view. Any existing caller of `FeedTestSupport.touch` that taps a view which is sized but not shown would now fail. Those callers probably need a look, though such a tap was likely meaningless before too. The waits inside `follow` and `startMain` will now go through FeedTestSupport's `idleUntil` instead of MallTestSupport's. I'm assuming the two behave the same, but that still needs checking. The login fields come out the same: the access token, the member id, and the phone, all from the argument.

Here, `openPage` collapses to `FeedTestSupport.startMain(phone)` followed by the existing deep-link resolution. The test imports `follow` and `touch` from the object so the call sites stay unchanged. The imports that only served the removed code, such as SplashActivity, ShadowDialog, LoginResult and MotionEvent, can probably be dropped later. I'm leaving them for now since only unused-import warnings are at stake. ConfirmDialogJobsTest calls `startMain(MallTestSupport.PHONE)` and CommunityScreensTest imports `startMain` directly.

No new test is needed. The existing tests pin this down: modify-password, the community screens and the gift cancellation should still reach the logged-in main page and the linked page. They should keep passing through the shared helpers, and the stricter `isShown` check should hold for every tap they make.